The model classes for reviews, posts, topic responses and comments expose PascalCase properties such as `Uuid`, `Content`, `CntLike` and `Creator`. That breaks Kotlin naming conventions and clashes with fields already in camelCase, like `cntLike` and `isLiked` on comments. I want these models to use camelCase property names throughout. JSON field names, parcel contents and behaviour should stay the same.

These models also read their nested user back from a parcel through the user model's creator. That read must keep working as the user model's Parcelable setup changes.

`AXReview` is a Gson-mapped data class with hand-written Parcelable support. Every property has an explicit `@SerializedName`, so the JSON keys ("uuid", "content", "cntLike" and so on) do not depend on the Kotlin names. `writeToParcel` writes the fields in a fixed order. Nullable `status` and `targetReview` each get a 0/1 presence flag first, `targetReview` is written recursively inline, and `creator` goes last. The companion `CREATOR` reads in the same order and restores the user with `AXUser.CREATOR.createFromParcel`. The PascalCase names are only a naming problem. Renaming them to camelCase leaves the serialized names and the parcel layout exactly as they are.

The creator reference is the harder part. The user model is probably moving to a form where its creator is no longer reachable as `AXUser.CREATOR` from Kotlin, most likely generated Parcelize code. So I will get it through `kotlinx.parcelize.parcelableCreator<AXUser>()`. That works no matter how the creator is provided, and I won't add a companion back onto `AXUser` just to keep the old call site compiling. `AXTopicResponse`, `AXComment` and `AXPost` use the same pattern and get the same two changes. I should still check that `AXUser` really is set up the way `parcelableCreator` needs.

While renaming, I'll give `writeToParcel` an explicit `Unit` return type. Its body is an expression built with `with(writeParcel)`, so the return type is only inferred from the last statement, `creator.writeToParcel(...)`. Stating it makes the override's signature clear. In `AXReview` the fields line up positionally in both reader and writer, so the rename must not reorder anything.

Every caller that reads `.Uuid`, `.CntLike`, `.IsLiked`, `.Creator`, `.TargetReview` and similar needs updating across the project, including adapters and view bindings. Named constructor arguments and `copy(...)` calls need updating too. A test should round-trip an `AXReview` through a `Parcel` with `status` set to null and then to 0, and with a non-null nested `targetReview`, and confirm `creator` comes back intact. A second test should deserialize sample JSON with Gson and check that every renamed property is still populated.